The send-file screen's view binding names its views generically: actionButton, frameLayout, imageView, panelLayout, progressBar, titleText. It also carries three extra fields, scanningLayout, scanStatusText and scanButton, that point at the same views under other names. Two names for one view make the screen's code hard to read, and they invite mistakes such as setting scan text on "titleText" in one place and "scanStatusText" in another. Each view should have one name that says what it is for: the send button, the ad container, the close icon, the scan button, the scan progress indicator and the scan status text.

Right now ActivitySendFileBinding takes eleven positional arguments with names like textView, textView4, shapeRelativeLayout and progressBar. It stores them in generically named fields. It then assigns progressBar, textView4 and shapeRelativeLayout a second time to scanningLayout, scanStatusText and scanButton. So the scan progress bar is reachable as both progressBar and scanningLayout, the status text as both titleText and scanStatusText, and the scan panel as both panelLayout and scanButton. SendFileActivity uses the generic names: binding.panelLayout for the scan click, binding.progressBar in prepareConnect, and binding.titleText for "重新搜索". The scan code probably uses the alias names, which makes it easy to miss that both refer to one view.

I want one field per view, named for its role. That gives sendButton, feedAdContainer, ivClose, scanButton, scanProgress and scanStatusText, with recyclerView, sizeText, speedText and timeText kept as they are. The constructor parameters get the same names so the assignments read directly. I'd rather drop the aliases than keep them as deprecated duplicates. Keeping them would preserve exactly the confusion I'm trying to remove, and each view is only one object, so nothing is lost.

The position of each constructor argument must not change. The inflater that builds this binding passes views positionally, and the doc comment warns that swapping the TextViews mislabels the statistics. The ShapeTextView still sits eighth, between sizeText and speedText, and the last TextView is now scanStatusText. I'll update that comment to use the new names. Since sendButton is a ShapeTextView and the neighbouring arguments are plain TextViews, the types still catch some ordering mistakes, but not a swap among sizeText, speedText, timeText and scanStatusText.

Every reader of the old fields has to move. In SendFileActivity that means loadFeedAd(binding.feedAdContainer), the ivClose, scanButton and sendButton click handlers, the scanProgress and scanButton lines in prepareConnect, and the "重新搜索" text on scanStatusText. Any other code that reads scanningLayout also needs a look, since that name goes away in favour of scanProgress. The inflater that calls this constructor probably needs only readable local names, because the argument order is fixed. While I'm in the activity I can give the file-picker callback a readable name and drop the unused DEFAULT_FLAG. Giving the sibling bindings descriptive constructor parameters keeps them consistent.

A test should build the binding from eleven distinct mock views and check that each field holds the view passed in its position. The cases that matter most are sizeText, speedText, timeText and scanStatusText in order, and sendButton taken from the eighth argument. Beyond that, the screen's behaviour should stay the same. The close icon should still finish the activity, tapping the scan button should still start a scan, and when the tick counter reaches 15, prepareConnect should hide the progress bar and re-enable the scan button, and the status text should be set to "重新搜索".